The move-thumbnail strip still imports its logger and aspect-ratio helper from old package locations and loads thumbnails through a call chain with unclear names. It should build against the shared utility packages and the standard image-loading API, so it is readable and consistent with the rest of the editor, without any visible change in behaviour.

Today `BaseMoveThumbView` gets `Logger` from `app.editor.engine.common` and `AspectRatioUtils` from `app.media.core.api.util`. When an item has `loaded` set, its binding code calls `c.f.a.c_2.D(image.getContext()).q(item.path).n1(image)`. The names in that chain are unclear, but I read them as with-context, load-path and into-view. The same helper is being repointed to `app.utils.AspectRatioUtils` in other classes, so I am moving both imports here too. I still need to check that every `Logger` call in this file matches the API of `app.log.Logger`.

For the load, I am writing `com.bumptech.glide.Glide.with(...).load(item.path).into(image)` with the fully qualified name. That matches how the sibling views are being converted and leaves the import block alone apart from the two moves. A static helper in the project's image loader is another option. I am not using it because its `loadUrl` adds default options, so thumbnails might look different. The `loaded` guard stays as it is: items not yet loaded stay blank until `onProgressUpdate` marks them and rebinds. A check should confirm the file compiles, that a loaded item shows its frame from `item.path`, and that an unloaded item makes no load request.